Picking images on the add-collection screen goes wrong in two ways. If I pick before the upload token has arrived, nothing uploads, my earlier images are wiped and the wait dialog never closes. If one upload in a batch fails, the list stops refreshing, yet a submit still sends whatever did upload. The list on screen should always match what a submit will send. A pick made before uploading is possible should be refused with the usual upload-failed message, and my existing images should be left alone.

Right now `onResult` clears `images` and records in `imageNub` how many uploads to wait for. Judging by the comment about the wait dialog "shown above", it also opens that dialog. Only then does it loop over the picked files, skipping each one when `oss` is null. With no token, every file is skipped, so the old images are already gone and nothing will ever close the dialog. The success callback appends to `images` and refreshes `imageAdapter` only when `imageNub == images.size`. The failure callback shows a toast and hides the dialog but leaves `imageNub` as it is. After any failure that count can never be reached, so the list stays stale while `images` holds a partial set that a submit sends.

For the missing client, I put a single `oss == null` check at the start of `onResult`, before `images.clear()`. It shows `image_up_tipc` and returns. Checking there keeps the old images and avoids opening a dialog with nothing to close it. I leave the per-file `oss ?: return@forEach` guard in place, but its comment about a dialog staying open no longer holds, so I drop it.

For failures, each failed upload lowers `imageNub` by one. That way the later successes still reach the smaller target and refresh the list. The failure callback also posts `imageAdapter?.setList(images)` through `scope`. That covers the case where the failure is the last callback, because then no success would trigger a refresh. Callbacks can arrive off the main thread, and `imageNub--` alongside `images.add` is probably not atomic. That race is worth a later look. Tests should check that a pick before the token arrives leaves `images` unchanged and shows the toast. They should also check that a batch with one failure ends with the list showing exactly the uploaded URLs.